The status display code in BlueActivity wraps r[1] and r[2] in redundant (int) casts where they index the generation-mode and frequency string arrays. I want those casts gone so the lookups read plainly. What the screen shows must not change.

In the status handler, the mode label comes from pulse_modes[r[1]-1] and the frequency label from freq_modes[r[2]]. Each index is wrapped in an explicit (int) cast. The surrounding code compares r[1] directly to 0 and to an array length, and r[2] to an array length. It also passes other r elements to getInt. So r is probably already an int array, which makes the casts noise. I'll confirm the declared type of r before dropping them. If r were long or float, removing the cast would stop the code compiling.

The behaviour should stay exactly the same. The r[1] > 0 and r[1] <= pulse_modes.length guards still keep the minus-one index in range. The r[2] < freq_modes.length check stays as it is, and I'm leaving it alone. A quick check should pin down the outputs. Mode values 1 through the array length should show the matching label, 0 should show the generation-off text, and r[0] == 0 should still show 33kHz.